The student header pager shows a lopsided card when only one student is enrolled: the card gets the border margin at its start but not at its end, so it does not sit correctly in the header. The margins of student cards in a multi-student pager can also go wrong while paging, because a reused card keeps the edge margin from the position it showed before. A lone student should get its own single-student header presentation, except in the collapsed menu header. Every card should show the margins that fit its current position.

Right now `getItemViewType` answers `TYPE_HOME_HEADER` when there is home data or no student data. Otherwise it answers `headerViewType`, whether there is one student or many. In `StudentMenuPagerViewHolder.bind`, the root's `MarginLayoutParams` are changed in place. Position 0 gets `student_header_margin_border` at its start, and the last position gets it at its end. Because of the else-if, a single card only gets the start margin. Nothing ever puts the margins back, so a holder that was once bound at an edge keeps that border margin when it is rebound at a middle position.

I want a separate view type for the one-student case, so it can have its own layout and its holders do not mix with multi-card ones in the recycled pool. That is cleaner than adding more position checks to the shared bind. I leave the collapsed header alone. When `headerViewType` is `TYPE_STUDENT_COLLAPSED_MENU_HEADER`, it still wins, even with one student. Home data still takes priority over everything. For the recycling problem, the holder records the inflated layout's start and end margins when it is constructed. Each bind restores both before it applies the edge margins. That only works if the root already has margin layout params at construction, which it probably does if it is inflated against the parent, but I should confirm this. `onCreateViewHolder` and any other `when` over view types must handle the new type, and I still need to check what holder and layout it creates there.

Tests should cover these cases. Home data gives the home type. One student in a non-collapsed header gives the single-student type. One student in a collapsed header stays collapsed. Two or more students give `headerViewType`. Finally, a holder bound at position 0 and then rebound at a middle position should end up with its default margins, not the border margin.